The Javadoc in the deposit-machine fault test starts with an internal "B3:" label, on both the class comment and the test method comment. Outside our tracking sheet nobody knows what it means, so it is noise. The comments should describe the behaviour in plain words without the code.

TrapMachineFaultTest has two Javadoc comments that start with "B3:". One is on the class, which covers a failed top-up at a deposit machine (圈存机故障). The other is on reportFailedTopUpAtDepositMachine, which checks that two failed top-ups reported at 合肥服务区 appear in my orders and that none is reported without a service area. The prefix is a scenario code from our planning. It tells a reader of the test nothing, and it goes stale if scenarios are renumbered. I will drop the prefix and keep the rest of each sentence as it is, with a capital first letter.

Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down. Other test classes probably carry similar codes. I should check them and clean them up the same way so the style stays consistent. Running the test once after the edit confirms that it still compiles.